Tapping a contact in the local phone book list opens one of three detail screens depending on the contact's state: an unregistered contact, a registered user, or an existing friend. That decision lives entirely inside the list's click listener, so no other place can open the right screen for a phone book entry without copying it. It also cannot be exercised apart from the adapter. The routing should be usable on its own, given just the current activity and the phone book entry. Every current behaviour must stay the same, including the quiet no-op when no friend matches.

Right now the anonymous `onItemClick` handler in the adapter setup reads `phoneBook.getState()` and branches three ways. State 0 puts the entry under "key_register" and starts `LocalUserDetailActivity`. States 1 and 2 build an `HxUser` from the name, the userid parsed with `Long.parseLong`, and the phone number. That user goes under "key_user", with "key_come" set to `ContactSourceType.MOBILE_DIRECTORY.getLabel()`, and `RegisterDetailActivity` is started. Any other state looks up a friend by phone number through `TransferClient`'s group manager and starts `FriendDetailActivity` with "key_friend", but only when a friend is found.

The problem is where this lives, not what it does. Because it is inlined in the listener, anything else that holds an `HxPhoneBook` and wants to show its detail screen would have to duplicate the branching and the bundle keys, and the two copies would drift. I want one place that owns this mapping.

I'll move the body verbatim into a static method on `LocalPhoneActivity` that takes an `Activity` and the `HxPhoneBook`. The listener then calls it with the `activity` it already uses. I'm choosing static with an explicit `Activity` parameter over an instance method because the logic touches no instance state. It only needs something to start activities from. A static method can therefore be called without an instance of this screen. I'll keep it package-private rather than public, since callers are probably close by and it shouldn't become a wider API than needed. Moving it into a separate helper class is an option, but keeping it next to its only current caller is less churn for now. The `activity` field the listener passes is probably the `BaseActivity` one, and I still need to check that it is assignable to `android.app.Activity`. `IntentUtils.startActivityWithBundle` must accept that type as well. The method needs the `android.app.Activity` import.

Edge cases must carry over unchanged. States 1 and 2 still call `Long.parseLong` on `getUserid()`, so a null or non-decimal userid still throws. It now throws from the helper rather than directly inside the click handler, though it is still reached from the click. The existing comment says "inside the click handler", which stays accurate for the current caller. Any state other than 0, 1 or 2, negative values included, still falls to the friend lookup. When `getFriendByTel` returns null, nothing opens and nothing is reported, as before. I'm deliberately not changing any of this in the same step, so the move stays easy to check.

Nothing else in the file has to change. The listener shrinks to a single call, and the bundle keys and target activities stay identical, so the detail screens see the same extras.

A test should pin down the mapping per state. State 0 starts `LocalUserDetailActivity` with the entry under "key_register". States 1 and 2 start `RegisterDetailActivity` with an `HxUser` whose id equals the parsed userid and whose name and phone come from the entry, plus the directory label under "key_come". Another state with a matching friend starts `FriendDetailActivity` with "key_friend". The same state with no matching friend starts nothing. The parse failure for a non-numeric userid in state 1 should also be recorded, so the behaviour is visible if anyone changes it later.